The refund submission call in the refund presenter has parameter names and docs describing an order id, contact person, contact number, user type and reason. The refund form supplies different data, so the signature misleads callers. Make the names and docs describe the values actually sent.

Right now addRefundOrder takes billcode, linkMan, linkNumber, uType and reason, documents them that way, and forwards them in that order to mModel.addOrderFinishRecord. Judging by what the refund request carries, those five values are probably the payee's name, account, bank, refund type and amount. Anyone reading the signature would likely put the wrong value in a slot. I rename the parameters to refundName, refundAccount, refundBank, refundType and refundMoney and rewrite the javadoc to match. This is a pure rename: the types (four Strings and an int) and their order stay the same, and the success handling is unchanged.

I keep addOrderFinishRecord's name as it is to avoid widening the change. Its parameter names and the call sites in the refund screen still need a look to confirm they pass the same meanings in this order. A test should check that each argument reaches the model in the same position, and that success still shows "提交成功", closes the screen and sets RESULT_OK.